The My Offers area on the rewards landing screen still shows the old category-based section, where users filter offers by category. It should instead show the offers list with its "new" badge, and offer links should open externally, matching the current My Offers design.

Right now, when state.isMyOffersVisible is true, myRewardsContent renders MyOffersSection from loyalty.offers. It passes state.myOffers, state.offerCategories and onCategoryClick, plus onOfferClick. The category chips drive that layout. RewardsLandingUiState already carries showMyOffersNewBadge, but this section never uses it. I want to switch to MyOffersList from loyalty.myoffers.ui. I'll give it the offers, the showMyOffersNewBadge flag, a URI opener and onOfferClick.

For link handling I'll pass LocalUriHandler.current::openUri rather than add a new callback parameter up through the screen. That keeps the change local to this composable. I need to confirm LocalUriHandler is imported in this file. Since categories go away, offerCategories comes out of the UI state. onCategoryClick is then probably unused here and in the ViewModel, so it needs a look and likely removal. A test should check that the list renders only when isMyOffersVisible is true, that the badge follows showMyOffersNewBadge, and that tapping an offer still calls onOfferClick.